Flipping a whole meta tile horizontally or vertically in the meta tileset editor gives wrong results. The sub tile graphics move to their mirrored positions, but each sub tile's flags byte stays where it was. So a sub tile ends up with its neighbour's attributes: the palette, priority and the other flip bit no longer belong to it. Any meta tile whose sub tiles have different flags looks wrong after a flip. A whole-tile flip should move each sub tile's flags together with its tile, and the flip bit should still be toggled as it is today.

In the whole-metatile branch (subTile < 0), both flipH and flipV loop over mirrored pairs of sub tiles. For each pair they swap the pattern bytes at getMetaTileSubTileAddress, which is left/right for a horizontal flip and top/bottom for a vertical one. The method comment says both sub tiles also get the flip bit toggled. Nothing moves the flags bytes, though. That is the bug: a sub tile's flags describe that sub tile, so when its pattern moves, its flags must move with it. Otherwise attributes such as palette or the other axis's flip bit end up on the wrong sub tile.

The fix sits in the same place as the pattern swap. In each pair I read the flags byte at getMetaTileSubTileFlagsAddress for one sub tile, write the partner's flags into it, and write the saved value back into the partner, exactly as the pattern bytes are swapped. I do the same in both the horizontal and vertical loops. The toggle of the flip bit can stay as it is. Both sub tiles in a pair get toggled, so the result is the same whether the toggle runs before or after the swap. I also update the method comment to say that pattern and flag bytes are swapped. The single-sub-tile branch does nothing with mirrored pairs, so I leave it alone. addTransactionObject is called for the meta tile before any writes. I still need to check that the snapshot it takes includes the flags bytes, so that undo restores them.

The test should set up a two-wide meta tile whose sub tiles have different patterns and different flags. It should run flipH(0, -1) inside a transaction and assert all four bytes together: the patterns are swapped, the flags are swapped, and each sub tile carries the toggled flip bit. Checking the whole byte range in one assertion catches flags that were left behind as well as a wrong toggle.